In the gift/charm screen, the two places that highlight the unexchanged charm count call `setConvertMode` on a `SpecialTextUnit` with a bare `1`. Nobody reading the call can tell which conversion behavior it selects without opening the span library. We want both call sites to state plainly, by name, that only the first occurrence of the number in the text is highlighted. This keeps the intent readable and stops a wrong magic number from slipping in during later edits. Behavior must stay the same.

Two places build a SimplifySpanBuild around a formatted string and highlight the unexchanged charm number. One is the `mNoExchangeCharmCount` label. The other is the message of the two-button exchange dialog, where the string comes from `pet_text_2075` and holds both the unexchanged count and `canExchangeCoin`. In both, the highlight uses color `ff91b1` and passes `1` to `setConvertMode`. As I understand the span library, mode 1 means convert only the first match. That matters in the dialog: if `noExchange` happened to equal `canExchangeCoin`, or appeared inside that other number as a substring, a convert-all mode could color the wrong digits too.

I'm replacing the literal with the library's named constant, `SpecialTextUnit.CONVERT_FIRST`. I'm not defining a local constant or wrapping the call in a helper. The library already exposes the name, and a second name would just drift from it. I still need to confirm that `CONVERT_FIRST` really has the value 1 in the library version the project uses. If it doesn't, this change would quietly alter which occurrence gets highlighted.

No other logic moves. The string formatting, colors, dialog buttons and callbacks stay exactly as they are. A quick search of the project for other `setConvertMode(` calls with numeric arguments is worthwhile, though this task only covers this activity. A test, or a manual check, should confirm that with a string like the dialog text where the count appears twice, only the first occurrence is colored, the same as before.